In a group chat, when I @-mention one member and then a second one in the same message, the first mention stops being a mention. Only the most recent name keeps its highlight, and it can land on an earlier copy of the name rather than the one just inserted. Every mention in the input should survive until the message is sent. Separately, a member whose display name contains a "|" comes back truncated when a received mention is parsed.

When a member is picked, the insertion code builds a fresh SpannableString from the plain `text` String. That drops every span already in the field, so only the newly picked nickName gets an AtSpan. It is also placed at `text.indexOf(nickName)`, the first occurrence, even though the caller has just appended the name at the end. I build the SpannableString from `editText.getText().subSequence(0, text.length())` instead, which keeps the existing AtSpans. I locate the new name with `lastIndexOf`, because that is where it was just put. `text` may have had its trailing character trimmed before this point, so taking a subSequence of that same length keeps the spans and the string aligned. The existing bounds check stays in place but now uses `lastIndexOf`.

The parsing side strips "[#" and "]" and splits on "|". An unlimited split breaks a name containing "|" into extra parts. Splitting with a limit of 2 ends the id at the first "|" and leaves the rest as the name. How the later code treats a token without exactly two parts still needs a look.

The test should cover mentioning bob, then appending " and @" and picking carol. The input must then hold two AtSpans, and the sent text must encode both mentions in the "[#id|name]" form.